When a channel handler throws while handling a method call, the exception is only logged and the Dart side never gets a reply, so its awaiting call hangs. Failed calls should come back to Flutter as an error the caller can handle.

Right now `onMethodCall` in `AbsChannel` wraps the work in a try/catch. On success it logs "succeed!". On failure it calls `LoggerUtil.exception` and returns. Nothing is sent on `result` in the failure path. The Dart `invokeMethod` future therefore probably never completes, unless the subclass answered before it threw. The doc comment even describes this "never reach the Flutter engine" behaviour as intended. I want to keep not rethrowing, because a rethrow from a platform handler would probably surface as a crash or as an engine-level error rather than a typed reply. Instead I will answer with `result.error`. I use the exception's simple class name as the code and its message as the message, and pass no details.

The edge case is a subclass that already replied before throwing. In that case a second reply can itself throw. So I wrap the `result.error` call in its own try/catch and only log that failure. I also update the doc comment. A test should check that a throwing `handleCall` produces exactly one `error` reply with the exception's class name and message. It should also check that a handler which replies and then throws does not propagate an exception out of `onMethodCall`.